Tapping the button that emails logs never finishes: the logcat capture commands keep streaming forever, so the error and crash log files are never completed before the email is built. Logging should capture a finite snapshot of the current log and return promptly.

Right now onClick in EmailLogListener runs three root commands through SettingsActivity.RunAsRoot. The first one cats the Xposed debug log, which ends on its own. The other two run logcat with filters, *:e and AndroidRuntime:E *:s, piping into files on /sdcard. Plain logcat follows the log stream and never exits. Depending on how RunAsRoot waits, the click either hangs or the files keep growing while the email intent is already built from partial data.

The fix is to add -d to both logcat calls so they dump the current buffer and exit. That keeps the existing filters and output paths, and is simpler than adding a timeout or killing the process. I still need to check whether RunAsRoot waits on the su process, since that decides whether the files are complete before they are attached. A test should confirm that onClick returns and that both text files exist with bounded content.